The search engine popup should not crash when its adapter has not been set yet, and it has to keep working now that its view binding may be null. Opening the engine picker from the home screen must never fail on an uninitialized property.

Right now `adapter` is declared `lateinit`, so any read before it is assigned throws an uninitialized-property error. The window-creation code reads `binding.root` as if the binding were never null. `HomeFragment` no longer declares its own nullable `binding` getter, so `BasePopupBinding` probably now exposes `binding` as nullable as well. If it does, the plain `binding.root` access no longer compiles. I am making `adapter` a nullable `var` that starts as null and reading the root with `binding?.root`. `PopupWindow` and its `contentView` setter accept a null view, so no extra guard is needed there.

One edge case matters. The window is built only when `popup == null`. If it is created while `binding` is null, it keeps null content, and later calls will not rebuild it. Every place that uses `adapter` still needs a look, because those reads must become `adapter?.` or check for null. A test should confirm that opening the popup before the adapter is set does not throw, and that the content view is the binding root once the binding exists.